Several link-handling paths in the secondary web screen never trigger. Links to app-store detail pages open as ordinary web pages instead of handing off to the store app. Tapping an sms or mailto link does not open a compose screen for that address. Navigating back to the home page is detected only when it equals one fixed address, so it breaks whenever the configured home address differs. When a certificate error occurs, the confirmation prompt never appears. The page load is left waiting on the user's choice with nothing on screen. All four paths should work as intended, matching the main screen's behaviour.

The store-link checks in SubActivity compare `currentUri.getPath()` against "store/apps/details" with no leading slash. `Uri.getPath()` returns the path with its leading slash, so that comparison is always false. As a result, both the check in the earlier navigation branch and the one in the host switch fall through to the other handling. The fix is to compare against "/store/apps/details". MainActivity has the same comparison and needs the same correction. A path with a trailing slash still won't match. I'm leaving that alone, because a stricter exact match is what the existing code intends.

For sms and mailto, the code builds `Intent.ACTION_SEND` and sets the URI as data. ACTION_SEND expects the content in extras, not a data URI. The action meant for "send to this address" is `ACTION_SENDTO`, which takes the sms or mailto URI as its data. Swapping the action is enough, and the surrounding try block that presumably catches a missing handler stays as it is.

The home-page detection in both the store-host case and the default case compares `url` against a literal address. The code already calls `MainActivity.getHomeUrl()` on the line before and throws the result away. That suggests the intent was to compare against it all along. I'll use `getHomeUrl()` for both the plain comparison and the "?app_page=main" variant so the check follows whatever home URL is configured. The bare `getHomeUrl()` statement is harmless, so it can stay. Whether `getHomeUrl()` includes a trailing slash in the same way the literal did still needs a look, because the "?app_page=main" concatenation depends on that.

In `onReceivedSslError`, the handler builds a dialog into the `errorDialogBuilder` field using `getBaseContext()` and never calls `show()`. The handler is then neither proceeded nor cancelled. A dialog also needs an activity context rather than the base context. I'll use a local builder created from `SubActivity.this` and chain `.show()` at the end. A local is better than reusing the field, because it keeps this dialog from sharing state with other error dialogs that may use `errorDialogBuilder`. MainActivity's version has the same two problems, and it gets the same local builder with `MainActivity.this` and a `show()` call. Alongside these, MainActivity's `onDestroy` writes "loginOK" where the key elsewhere is probably "loginOk". That should be aligned so the reset actually clears the stored value.

Tests should check four things. A store details URL from either screen should produce an ACTION_VIEW intent with a market URI carrying the `id` query parameter. An sms or mailto URI should produce an ACTION_SENDTO intent whose data is that URI. Both the home URL and the home URL plus "?app_page=main" should reload the main web view and finish the sub screen, and other URLs should not. A simulated certificate error should put a visible dialog on screen whose buttons call `proceed` and `cancel` respectively.